The shared display field named markerSize does not hold a size. It is passed as the anchor argument when route marker icons are set, with the value 3. Its name should say what it is, so that readers stop treating it as a pixel dimension.

In the route selection canvas, each route item gets its start, waypoint or end image through setIcon, setActiveIcon and setSelectedIcon. The second argument to all three is DisplayHolder.markerSize. Startup code sets that field to 3 when it loads the route icons. Since the methods take the field as the icon's anchor and not as a dimension, markerSize is misleading, and someone could "fix" it to a real pixel size. I'm renaming it to markerAnchor rather than adding a second field, so there is one source of truth and behaviour stays identical.

The rename has to reach the field declaration in DisplayHolder, the initialiser that assigns 3, and every call site here: both the waypoint/end branch and the route-start branch. Other readers of markerSize elsewhere in the project still need a search. A build that compiles cleanly with no remaining markerSize references shows the change is complete. A simple check should also confirm the marker icons still anchor exactly as before.